The test base starts the stub provisioning server before every test, but it is only stopped once per test class. So the second test in a class tries to start a server on an address that is already in use. Tests also need a way to let the app run briefly and then assert that something did not happen.

Right now startServer reads the server URL from the app's settings and starts ProvisioningServer on that port every time it is called. AppTest calls it from its @Before method and calls stopServer only from @AfterClass. So every test after the first in a class would try to bind a port that is already open. The simplest fix is to return early when the static server is already set. Moving the start to @BeforeClass looks tempting, but RuntimeEnvironment.getApplication is only available during a test, so I keep the call per test and make it idempotent. stopServer still needs a look: it has to reset server to null, or the next test class would skip the restart and use a stopped server.

Some tests, such as the splash and login cases, need to check that nothing happens: no dialog and no started activity. For those, await with a condition is the wrong tool. It would spin the full 200 rounds of 50 ms and still prove nothing. I split the loop into a private await that takes a round count. The public await keeps its 200 rounds, and a new settle runs 20 rounds with a condition that never holds, which is about one second. A test should pin down that several tests in one class all reach the server.